The sprite template loaded from /di_3.sfb is stored in a field called `bullet`, and the method that drops that creature into the level is called `spawnEnemy`. Both names mislead. The creature is the type -1 helper enemy, not a projectile, and the method creates only that one kind of creature, not enemies in general. Anyone reading the spawn logic, the kill effects or the score screen has to work out what these really are. Please rename both so they describe the helper enemy. Gameplay, loading and the score screen must behave exactly as they do now.

Today the sprite loaded from /di_3.sfb goes into a field named `bullet`, next to `hero`, `turtle`, `bat`, `trap` and `effect`. The method that uses it is `spawnEnemy(int x, byte layer, byte facing)`. Its own doc comment already calls the result a helper enemy of type -1, dropped in from 30 px above the top of the map. It copies `bullet`, then sets hp to 30, type to -1, patrolBudget to 50 and idleTimer to 30. The same template supplies the death effects, frames 54 and 55 chosen by facing, when a live spawn is removed and `activeSpawns` is decremented. It also supplies the score-screen icon through `applyAnimFor(-1, 2, 51, ...)`, drawn at 35, 90.

The name `bullet` is the real confusion. The class already has a `projectiles` vector, so a reader reasonably expects `bullet` to be a shot template and goes looking in the wrong place. `spawnEnemy` has the opposite problem: it sounds generic, yet it can only produce this one creature. The spawn logic in the facing switch calls it six times with different x ranges. Reading those calls, nothing says that a helper, and not a turtle or bat, is arriving.

I'll rename the field to `helper` and the method to `spawnHelper`, matching the doc comment's vocabulary and the type -1 that the code already uses. I considered two alternatives. Adding comments would leave the misleading identifiers in place at every use site. Generalising `spawnEnemy` to take a template and type would add flexibility that no caller here needs, since all six call sites want the same creature. A plain rename keeps every value and call order exactly as it is.

What has to change within the class is every reference. That covers the field declaration, the load call, the `SpriteLoader.cache.addElement` call, the copy inside the spawn method, both `spawnFx` calls, and the `applyAnimFor` and `drawFrame` calls on the score screen. I have to keep the cache insertion order unchanged, with this template still fourth after hero, turtle and bat. Something may depend on cache positions, which I should confirm. Both the field and the method are public. I still need to search the rest of the project for any other class that reads `bullet` or calls `spawnEnemy`. Those references would need the same rename or the build breaks.

I also need to avoid catching unrelated identifiers in the rename. Any local or field elsewhere that really is a bullet or projectile must keep its name. The `enemies` vector, and whatever else refers to enemies in general, must stay as they are. The rename should touch only identifiers bound to this one field and this one method. A blind text replacement is not enough here.

Since behaviour must not change, a test should pin down the outcome rather than the names. A spawned helper must still come from the /di_3.sfb template with hp 30, type -1, patrolBudget 50 and idleTimer 30. The six spawn branches must pick the same x ranges and facings for the same rolls. Killing a helper must still play effect frame 54 or 55 by facing, add 1 to `statCounts[2]` and add 5 to the score. The score screen must still draw the helper icon at 35, 90 with animation 51.